When a requested expedientes manager bean is missing from the Spring context, the factory's bean lookup throws straight to the caller. It should instead log the failure with the bean key and fall through to the existing null-result handling, so callers get consistent behaviour.

Right now getSpringBean calls ApplicationContextProvider.getApplicationContext().getBean(beanKey, GestorExpedientes.class) directly, and the comment above it admits that Spring throws when the bean is missing and nothing catches it. That means the `if(result == null)` branch right after, which logs and handles the missing-bean case, probably never runs for that situation. The lookup bypasses the handling this method was clearly written to provide.

I'll start result at null and wrap the getBean call in a try that catches RuntimeException. That covers NoSuchBeanDefinitionException, a type mismatch, and a null context from the provider. The catch logs the key and the exception, and then the existing null check takes over. I'm choosing RuntimeException over a narrower Spring exception so every lookup failure ends up on the same path. A test should ask for an unknown key and confirm the method no longer throws and goes through the null-result path.